The meter tests never have the phone's radio report a signal strength, so any behaviour that waits on a signal reading, such as recording it with a measurement, is never exercised. The shared wait helper should make the simulated phone keep reporting a signal while the UI runs, so tests behave like a real device.

Right now waitFor in MeterFragmentTest loops by idling the main looper and checking the done callable until the time runs out. Nothing in that loop touches the TelephonyManager, so the app under test probably never gets a signal strength callback. Other tests reuse this helper through a static import, and the app seems to be starting to collect more phone state alongside a measurement. If a measurement waits on a signal reading, the run could stall or save an empty value.

The simplest fix is to push a fresh SignalStrength, built with Robolectric's SignalStrengthBuilder, into the shadow TelephonyManager on every pass before idling the looper. That way listeners registered at any point still get a reading soon after. Setting it once up front could be missed by a listener that registers later. The ShowApp idle loop needs the same change. Tests should pin down that a measurement run still finishes inside waitFor's timeout once signal readings arrive.